CharityItem builds its response fields through a factory referenced under a stale package, fieldfactory, while related model classes use the shared graphql.ResponseFieldFactory. Point CharityItem at that same factory so the models resolve consistently and build together, with every field's shape unchanged.

Right now CharityItem's static FIELDS array calls fieldfactory.ResponseFieldFactory for seven entries: string fields for __typename, name, short_description, long_description and website_url, an integer for id, and an obj for the "image" alias of image_url. All of them are non-nullable. Other models are moving to a single graphql.ResponseFieldFactory. StoreFields is moving off dm, and CampaignSortFilter already imports the graphql one. So the fieldfactory qualifier probably no longer resolves, or it points at a duplicate. The fix is to requalify each call to graphql.ResponseFieldFactory and keep the method names (string, integer, obj) and arguments exactly as they are.

I am choosing to requalify rather than add an import. An import of ResponseFieldFactory could clash with other fully qualified uses in the file, and requalifying keeps the edit mechanical. I still need to check that the graphql factory really exposes string, integer and obj with these signatures, since StoreFields calls S, Q, M and R on it. A test should check that FIELDS still has seven entries in the same order, that "image" maps to "image_url", and that none of them is optional.